The diagnostics channel band picker still builds its selection from the old EventApi radio-type enum. Other code, such as live clients, now uses the band enum from the SSE network client. The picker should hand the view model the same band type, so band selection stays consistent and compiles against the shared client type.

DiagChannelObserver maps the picker index to a band: 0 gives Radio24g, 1 gives Radio5g, and any other value, including 2 or -1, gives Radio6g. It then passes that value to the activity view model after a non-null check on "type". The value is declared and built as EventApi.RadioType. The live clients listener already uses SseNetworkClient.RadioBand. DiagRadioObserver is moving to it in the same pass, including its casts and its fallbacks to Radio5g. So this observer would soon disagree with the view model's band fields. I will switch the import and the three constants to SseNetworkClient.RadioBand. The mapping logic stays exactly as it is, so picker behaviour does not change.

A bridging conversion between the two enums would keep EventApi alive without need, so I prefer a direct swap. The view model method that takes this band still needs a check: it must now accept RadioBand, and its LiveData fields should be typed to match. A test should pin the index mapping, 0→Radio24g, 1→Radio5g and 2 and -1→Radio6g, and check that the view model receives the new type.